The EPG guide lays out programme blocks against a timeline start, but the adapters that position and size those blocks read a different field on EPGGuideActivity than the one the guide actually uses as its reference time. Both the grid adapter and the per-channel programmes adapter should measure offsets, durations and first-block clipping from the activity's current date, so blocks line up with the visible timeline and programmes started before it are trimmed correctly.

Right now the EPGAdapter loop only runs when EPGGuideActivity.timelineStartTime is non-null. It clamps each programme's start to that time, computes durationMinutes from the clamped start to the stop time, and sets startPosition to 0 for programmes that begin earlier, or otherwise to the minute offset from it. ProgramsAdapter uses the same field to shorten the first programme's width. The activity also has currentDate, which is probably what it keeps as the guide's reference time, so reading timelineStartTime risks the layout drifting from what the guide shows. Alternatively, timelineStartTime may never be set, which would skip the whole computation. I want every layout calculation to read currentDate. I would rather switch the readers to one field than keep two fields in sync inside the activity. Keeping both invites the same mismatch again.

The null guard has to move with the reads. A null currentDate should still skip the loop instead of throwing. Every comparison and subtraction in both adapters must use the same field, or one adapter would clip differently from the other. I still need to check whether anything else reads or writes timelineStartTime before dropping reliance on it. A test should check the documented cases against a 20:00 start. A 19:30 to 21:00 show should give startPosition 0 and duration 60, and a 20:15 to 21:00 show should give 15 and 45. It should also check that ProgramsAdapter trims the first item by the same minutes.